In PersonnelDao, the method that saves a single personnel record from JSON is named saveProject, an apparent copy-paste leftover. The soft-delete lambdas use a vague `soft` parameter, and ProjectDao's soft-delete code uses personnel-named variables. The names should match the entities so the DAOs read correctly.

In PersonnelDao, the method that takes a JsonObject and calls createOrUpdateObjectFromJson with Personnel::class.java is called saveProject. That name suggests it stores a Project, which is wrong and misleading for anyone calling it. It looks as if the code was copied between DAOs: ProjectDao's soft-delete routine holds its query result in personnelNotChecked, though it queries projects and logs "projects to soft delete". Both DAOs also name the forEach parameter `soft`, which says nothing about the element. I'm renaming the method to savePersonnel, the ProjectDao variable to projectsNotChecked, and the lambda parameters to personnel and project.

No behaviour changes. The query on last_updated_local, the transaction and the softdelete flag all stay the same. Because saveProject is a public method, every caller has to be updated to savePersonnel. These probably live in the sync or service layer and still need a search. Any Java callers need the same update. Keeping the old name as a deprecated alias would only keep the confusion alive. A compile check is enough: no test should need to change beyond the renamed call.